When the view-message download gets an empty MESSAGE_TYPE parameter, it shows the original message, as if "O" or "ORIG" had been asked for. An empty type should not select the original. Only a real, case-sensitive prefix of the original type should.

Right now isOriginal is true whenever messageType is non-null and MESSAGE_TYPE_ORIGINAL.startsWith(messageType). The empty string is a prefix of every string, so a request with MESSAGE_TYPE present but blank quietly turns into a request for the original. The comment says this follows the same prefix rule as the "LOG" and "ATTACHMENT" checks. Those probably already reject an empty value, so the original check is the odd one out.

The smallest fix is to also require messageType.length() > 0 before the startsWith call. I don't want to switch to an exact equals, because the comment says "O" and "ORIG" must keep working. I also don't want to change case sensitivity, which the comment says is intentionally different from the other checks. A test should show that "", null and a lowercase "o" leave isOriginal false, while "O" and "ORIG" still set it true.